The reward campaign sync no longer builds against the sync plumbing around it. It still calls backend methods, flag and usage-tracker accessors, and entity field names that the current sync context, backend interface, storage and record mapper no longer offer. It is also declared public while everything it depends on is internal to the module. The sync should compile and run against the current interfaces, sending the same three backend requests and the same usage aggregation as before. It should stay module-internal so the internal types it uses are not exposed.

Right now RewardCampaignSync is public and takes a RewardMultiplier, a SyncContext and a list of AppCampaign. During a sync it does three things. It sends waiting-click campaigns to the backend through syncContext.sink.syncRewards with a MergeCallback. It aggregates playtime for time campaigns through syncContext.usageTracker, using its storage and recordMapper, and reports the rewarded ones through sink.cleanupTracked. Finally it asks for daily rewards through sink.syncDailyRewards. It reads campaign flags by calling syncContext.flags().

None of those names match what SyncContext and the sink now provide. SyncContext is internal. Its sink is typed as CampaignSyncer, whose three methods are trackTaskRewards, trackAppRewards and requestDailyRewards. Each takes a nullable UserInfo, a List rather than an ArrayList, and the matching callback. campaignFlags is a plain property built at construction, not a function. The usage side now lives behind campaignContainer, which is a lazy. Going by the names, the container probably holds the CampaignStorage as campaignStore and the CampaignRecordMapper as helper, both as lazies too, so each one needs .value. The entities have also moved on: TimeRewardItem takes startTime, and AppDailyRewardTrack takes dailyTime. Before I rely on those constructor names I still need to check them in the entity classes.

I could keep the old names alive with thin forwarding wrappers on SyncContext or the sink. I'd rather not. The interface is new and internal, CampaignTracker already implements it, and a second set of names would only hide which call goes where. Renaming the call sites keeps the mapping one-to-one and changes no behaviour. syncRewards becomes trackTaskRewards, cleanupTracked becomes trackAppRewards, and syncDailyRewards becomes requestDailyRewards. The class also has to become internal. A public class whose constructor takes the internal SyncContext exposes an internal type, and Kotlin rejects that, so internal is the honest visibility for it anyway.

There are a few details to keep exactly as they are. The daily track value is still converted with TimeUnit.MILLISECONDS.toSeconds, which truncates, and it stays null when timeConfigGroup is null. Only the parameter name changes. startTime is still filled from the aggregated row's startTs. Reading campaignContainer.value now forces the container to be created on the first time-campaign sync. The early return for an empty timeCampaigns list runs before that read, so a sync with no time campaigns still never touches the container. The store's loadUsage can return null, and the existing elvis to an empty list still covers that. The ctx2 read after both awaits now gets the same CampaignFlags instance as the first read, not a freshly built one. That is probably fine, because states() is read again each time.

Other code needs a look as well. The callbacks MergeCallback and CampaignCleanupCallback must have the constructor shapes used here. CampaignSyncCallback already takes the context, the timed list, the full list and the continuation. CampaignContainer's pendingCampaigns is now a list of AppUsageInfo, so the cleanup path has to set it from usage rows and not from campaigns. Any other caller that built RewardCampaignSync from outside the module has to move inside it.

A test should use a fake CampaignSyncer and check three things. trackTaskRewards receives only the waiting-click campaigns. trackAppRewards receives TimeRewardItems whose rewardTime is total minus next.totalTime, or the whole total when next is absent. requestDailyRewards receives the daily time in whole seconds, truncated, and null for campaigns without a time config. It should also confirm that the aggregated rows are saved to the store, and that a null callback response resumes the sync without failing.